The invite screen's friends lookup is wired to an opaque callback type with single-letter members, so it cannot serve as the completion handler for a standard Facebook Graph request to fetch the user's friends. Errors are also handled silently, leaving no trace. The friends callback should plug directly into the Facebook SDK's request completion, read the response through the SDK's public accessors, and log any error.

Today FacebookFriendsCallback implements c.c.u.c_2 and overrides a(c.c.y). It ignores a null response. If response.d is null it calls response.c_4.a() and leaves the loading view showing. Otherwise it hides loadingView and parses the "data" array from response.b. Those names are unclear and don't fit how the invite screen probably wants to work, which is to issue a GraphRequest on "/me/friends" and pass this class as the completion handler. So I'll implement GraphRequest.Callback, rename the method to onCompleted(GraphResponse), and read getError() and getJSONObject() instead of the opaque fields. I'm choosing that over wrapping the old interface because the SDK type is what GraphRequest takes.

On error I'll log getError().getErrorMessage() with Log.w under InviteActivity.TAG. The loading view still stays visible in that case. The null check remains, and I'm leaving the JSONException behaviour alone: the whole parse stops with no message, after the loading view is already hidden. InviteFriendsAuthCallback passed this class to RetrieveFacebookFriendsDelegate, so it now needs a separate result callback. A test should cover three things: an error response leaves the loading view visible and logs; a valid "data" payload hides the loading view and collects ids; a null response does nothing.